Tests that begin on the home screen each go through the launcher splash first and then log in, and that same step is copied three times: in HomeCase, in MessageTest and in AppointmentTest. The copies can drift apart, and every such test depends on the splash. Logging in as a member should be enough to get the home screen, with the saved city still in place.

Right now HomeCase.home(phone, pwd), AppointmentTest.home(phone, pwd) and the private MessageTest.home() all do the same thing. They start EsSplashActivity, wait until shadowOf(splash).getNextStartedActivity() is non-null, and then call login. Their own comments say why: the splash saves the city. In this file the violations tests call home for both members, 13800000000 and 13900000000. The second call comes after the esLoginMsg preference is deleted, so that path goes through the splash twice in one test.

I want to drop all three helpers and call the EsTestCase login directly, in this file and in HomeTest, CarArchiveTest, OrderTest, AppointmentTest and MessageTest. Adding a fourth shared helper is the other option, but it would still tie every test to the splash. The risk is the city. HomeTest asserts that es_home_location reads 沈阳市, and the splash is what stored it. So login, or the common setup, probably has to seed the same preferences the splash wrote, and that still needs a look. I also need to check that re-logging in as the carless member keeps the same state. The tests themselves pin it down: the home screen shows the city, es_home_count goes GONE with 暂无数据 for the member without cars, and the fine text reaches 100. The EsSplashActivity imports become unused and can go.